The companion constant for the catch-all failure code in ResponseWrapper is misspelled as UNKNOW_ERROR. Because callers compare against it by name, the typo spreads into every call site and makes the API look careless. It should be spelled correctly as UNKNOWN_ERROR, keeping the value -1.

ResponseWrapper's companion object defines UNKNOW_ERROR as -1. The build path uses it when an exception is thrown while handling a request. In that case it returns a wrapper with that code, no data, and an ApiError that records whether the exception was an UnknownHostException or an IOException. The value itself is fine; only the name is wrong. I'm renaming the constant outright rather than keeping the old name as a deprecated alias, because the misspelling has no value worth preserving.

The constant is a public val on the companion, so other code probably refers to UNKNOW_ERROR, and every such reference has to be updated along with it. I still need to search the project for uses. The numeric value -1 and the way exceptions are classified stay the same, so behaviour does not change. Any test should confirm that a thrown exception still yields code -1 and that it compares equal to UNKNOWN_ERROR.